The home-screen test for IndexActivity checks that the navigation buttons open their sections and that the badge shows the stored total. It does not cover what happens when the user presses Back on that screen. Pressing Back there should ask whether the user really wants to quit, with the title "您确定要退出吗?", and not just close the app. Without a test, that prompt can break without anyone noticing.

The existing test stores "3" under the "Total" key through SPUtil and starts IndexActivity. It reads the badge, clicks each home button in turn and checks that the matching screen opens. Nothing in it exercises the back key, so the exit confirmation is untested. I want to extend this test rather than write a new one, because it already has a started IndexActivity in hand. I'll rename it so the name also says it checks that Back asks to exit.

After the button loop, I'll call index.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. Calling onKeyDown directly, instead of something like onBackPressed, probably matches where the activity intercepts the key, but I should check that the override really lives in onKeyDown. The dialog then comes from Robolectric's ShadowAlertDialog.getLatestAlertDialog(). I'll assert its title text exactly, question mark included. This needs imports for KeyEvent and ShadowAlertDialog. Because earlier clicks launch other screens, I should check that no other AlertDialog appears in between and becomes the latest one.